The iOS-style clock widget, and the image clock widget with it, do not build: they call a clock-intent helper on ClockView and register/unregister calls on ClockReceiverRegistry that the project does not provide. The widgets should compile. Tapping one should open the device's clock app. Each widget should get time-tick, time-change, date-change and screen-off updates while it is attached and not GONE, with one receiver shared by all clock widgets. Detaching or hiding a widget should stop its broadcasts and redraws.

IosClockWidget builds its tap intent in the constructor with ClockView.createClockIntent. It registers itself with ClockReceiverRegistry.register in onAttachedToWindow and again when visibility becomes 0 (VISIBLE). It calls ClockReceiverRegistry.unregister in onDetachedFromWindow and when visibility becomes 8 (GONE). None of these calls resolve, so the class does not compile. ImageClockWidget has the same three kinds of call site.

I am adding ClockView with a static getClockIntent that returns an ACTION_SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK. I am also adding the registry in the clockupdate package, with registerClockUpdateListener and unRegisterForActionLock, and pointing both widgets at those names. I could add register/unregister aliases instead, but keeping one pair of entry points avoids two spellings of the same operation. The registry holds a listener list and registers a single receiver on the application context when the first listener arrives. It unregisters that receiver when the list empties.

Some edge cases matter. A widget that is attached and then made visible calls register twice. The contains check keeps it in the list only once, so ticks are not delivered twice. Unregistering a listener that is not in the list is harmless, and so is unregistering when no receiver is active, because appContext is null then. INVISIBLE (4) keeps the registration, which matches the current visibility branches. The registry is not synchronized, so it probably assumes main-thread callers. Tests should pin down several things: registering twice and then unregistering once leaves no receiver registered. A GONE or detached widget gets no further onTimeTick calls. The widget's tap intent carries the show-alarms action and the new-task flag.